The grid content builder in ContentSlotLambda refers to the lazy grid scope through a short, unclear type name, f0.k, and adds every cell through a helper, f0.k.p, whose meaning cannot be read from the call site. It should instead build the settings grid directly against the standard Compose lazy grid scope API. The items, their order, their spans and the conditions that add or skip them must stay the same. This matters because anyone maintaining or checking the screen needs to read what each call does and rely on the library's documented behaviour rather than an opaque wrapper.

Today the builder casts its argument to f0.k and adds items through f0.k.p(scope, key, span, content, mask). It always adds a fixed header with SpanLambda(9), then a settings header built from HeaderItemLambda. It adds the search field only when systemEntries is non-empty. It then adds either the empty placeholder with SpanLambda(6), when both systemEntries and extraEntries are empty, or the filtered entries, which may end with a no-match cell built from StateContentLambda(3). The builder works, but f0.k is an unclear name. Nothing at the call site says that p means "add one item", or what each argument position holds.

My plan is to cast the argument to LazyGridScope and call the static LazyGridScope.item$default. That signature has an explicit contentType slot between span and content, plus a trailing marker argument. Every call therefore gains a null for contentType before the content and a null after the mask. I keep the mask at 5 in every call here. Under item$default's parameter order, that leaves the key and contentType at their defaults while the span and content are passed, which matches how each call already passes a null key and a real span. I considered keeping a thin local helper so the call sites stay short. That would bring back the same indirection the task is meant to remove, so I call the library entry point directly. This is also what the sibling grid builders are moving to.

The edge cases are about preserving behaviour rather than new logic. The order of additions must not change, and the two conditions must read exactly as before. The search field's test looks only at systemEntries, so extraEntries alone never show it. The placeholder's test needs both maps empty. The composable lambda keys 262092590, 1663079250 and -1686650538 must stay the same, because Compose matches groups across compositions by them. The VarHandle.storeStoreFence calls before each lambda is handed over stay where they are.

The same pattern appears in other grid builders. LibraryContentLambda and ScreenContentLambda2 use a related scope type, f0.j_2 with its q helper. AppGridContent uses f0.k with both p and r. Each of these needs the same switch to LazyGridScope with item$default or items$default. Each call must keep its own mask, such as 6 or 4 for keyed items, or 14 for the bulk items call. After that I still need to check whether anything else in the project uses f0.k or f0.j_2, to confirm whether those types can go away.

A test should pin down the list of registered grid items for each state. With non-empty systemEntries, it should see the header, the settings header, the search field, then the entries. With empty systemEntries but some extraEntries, it should see the two headers and no search field. It should also check that extraEntries add no cells in that branch. With both maps empty, it should see the two headers and the placeholder. It should also confirm that the expected spans are attached to each item.